In the login and registration screens, the credential-hashing step stores intermediate values in variables named `mobile1` and `password1`. Those names don't say what they hold, which makes the code harder to read and review. Rename them to say what they contain, and keep behaviour exactly as it is.

In LoginActivity's submit path, once the empty-field checks pass, the code MD5-encodes the mobile number and the password separately with EncodeUtil.getEncode. It then MD5-encodes the two results joined by "*###*" to produce `pass`. The intermediates are called `mobile1` and `password1`. Those names read like a second copy of the input, not a digest of it, and that invites confusion when someone later touches the request building. RegisterActivity has the same block with the same names, so I'll rename both places to `mobileHash` and `passwordHash`. That keeps the two screens in step.

This is purely a local rename. I'll keep the algorithm string, the separator, the concatenation order and the assignment to `pass` untouched. That way the value sent to the server stays byte-for-byte the same. A test should pin down that for a fixed mobile and password, `pass` is unchanged from what it was before the rename.